Opening a podcast deep link that names a specific episode (by episode id or GUID) no longer works with the reworked episode repository and batch types. The code still uses the old repository call, the old result accessor and the old batch field for downloads. Stored episodes should load again, and the requested episode should be found and opened as before.

In the branch of PodcastHelper that runs when the podcast is already known and an episodeId or episodeGuid is present, the code asks the episode repository for stored episodes with loadEpisodes. It reads the result through dbResult2.getValue(), casts it to EpisodeBatch, and builds PodcastData from episodes, liveEpisodes and downloads. EpisodeBatch now holds episodes, liveEpisodes and remoteItems, so downloads is gone. I infer that the repository method is now loadPodcastEpisodes and that the result accessor is now getData(), since those are the names this call site has to move to. I'll keep the same arguments: podcastIdentifier, SortOrder.NOT_SPECIFIED, cancelable.

I'm renaming in place and passing remoteItems into the third PodcastData slot where downloads used to go, rather than rebuilding the data through another loader. The flow stays the same: on success resolveEpisodeAndOpen runs, on failure the podcast opens without picking an episode. EpisodeBatch.remoteItems is a raw List, so I still need to check that PodcastData's constructor takes it at that position. A test should check that a deep link with a known GUID opens that episode, and that a failed load still opens the podcast.